SettingTable has too many ways to read and write a setting. Several short alias methods do exactly the same thing as getIntSettingOr, getStringSetting and putStringSetting. This makes callers inconsistent and the API harder to follow. Settings access should go through one clear set of names.

Right now SettingTable has six one-line aliases. getInt forwards to getIntSettingOr. get and getValue forward to getStringSetting. put, setValue and putString forward to putStringSetting. None of them adds behaviour, so they only give callers more ways to write the same thing. ActivityPdf uses getInt and putString, and BuySellAddEditor uses setValue and getValue. I'm dropping the aliases instead of keeping them as deprecated wrappers, because they carry no logic worth keeping and the real methods already have clear names.

Removing them means every caller has to move to the canonical methods. That covers the PDF text size setting and the BuySellListCopy copy/paste. Other places across the project may still use get or put, so I need to search for them before the build will compile. Behaviour should stay the same, including the dv fallback when the database or the setting table isn't ready. A test should check that a stored value reads back the same way it did before.